Two room panel behaviours need test coverage. After a user switches voice mode off from the more panel, the camera should come back on, and the camera button should work again instead of still being refused as if voice mode were active. Separately, tapping the loudspeaker entry in the more panel should stop listening on the server, show the "已关闭收听" toast, and leave the camera as it was. Without tests, either behaviour can break unnoticed.

The existing voice mode test in RoomPanelsTest checks only the way in: after entering voice mode, the server-side participant has isVoiceMode true, videoStatus false, and the list still has items. Nothing checks the way out. In the click dispatcher, the video button (case 7) and the share button decide whether to show the "语音模式中不可开启摄像头" / "语音模式中不可共享" toasts by reading voiceModeActive. I suspect that flag does not track leaving voice mode, so the camera stays blocked. I am switching those checks to audioMode, which I expect to follow the real mode, though I still need to confirm how both fields are set. To lock this in, I will extend the voice mode test. It opens layoutMore, taps ll_voice_mode again, waits until me().videoStatus is true, then clicks layoutVideo and waits until videoStatus goes false. The last step is the part that fails while the button is still blocked.

The loudspeaker entry needs its own check, because a stop-listening update in the presenter also drives the view, and it must not touch the camera. The presenter's change around that call still needs a careful look. At the start of the headset test, I will open the more panel and tap tv_loudspeaker. I wait for ShadowToast to report "已关闭收听", then assert that me().audioOutStatus is false on the server and controller(room).getVideo() is still true. I wait on the toast rather than checking at once because the server round trip is asynchronous, the same way the other checks use Meetings.until.